The category picker screen no longer builds against the current shared recycler and analytics code. It still refers to the old adapter class name, an old scroll-binding helper, a setter-style item list and a generic form of TaggedValue, and the rest of the app has moved away from all of these. The screen should compile again on the current API and behave exactly as before. It should list only selectable categories, mark the current one as selected, link list scrolling to the toolbar, and return a result only when a different category is picked.

Today CategoriesFragment lazily builds a CategoriesAdapter from the category id in its arguments. It calls bindRecyclerScroll on the recycler with the toolbar. It fills the adapter through setItems with TaggedValue<FeedCategory?> entries, each keyed by the category id, and its onItemClick takes a TaggedValue<*>. The adapter's Java class is LotCategoryAdapter. The shared TaggedValue is now used without type parameters: its bind takes a plain TaggedValue and reads getTimestamp instead of getId. Other callers already assign `items` as a property and build TaggedValue(0, value, id) with a Long id. So this fragment is left behind on every one of those points.

I'll point the lazy property at LotCategoryAdapter and switch to the current scroll helper. I'll assign `items` directly with the filtered, mapped list and drop the type arguments from TaggedValue. The onItemClick signature has to match the listener interface exactly, so it takes a non-generic TaggedValue. I'm keeping the lazy initialisation and the arguments!! read as they are, since the fragment still needs a category id to work. The one thing I'm unsure of is the id type. IntentChooserFragment calls toLong() on its index, which suggests the id parameter is a Long, so FeedCategory.id probably already is one. I need to check that.

The behaviour to keep is the comparison of item.timestamp with the argument's category id. Re-picking the current category must still set no result, leaving the default RESULT_CANCELED. A test should check three things: only selectable categories reach the adapter, the row whose key equals the passed id is activated, and tapping a different row sets a result while tapping the current one does not.